In the change-phone dialog, the "get code" button can stay unclickable for good. If the SMS code request fails with an error, or the reply comes back empty, the user cannot ask for a new code without reopening the dialog. A failed or empty reply should leave the button usable so they can retry.

The handler for getVerificationCode takes a Boolean reply b. It tests `if(b)` directly, so a null reply auto-unboxes and probably throws inside the callback rather than reaching the else branch. Meanwhile tv_getCode is made unclickable as soon as the request is queued, to block repeat sends. It is re-enabled only in the false branch, and the error lambda only logs the message. So an error or a null reply leaves the button dead. The comment about the voice code suggests the voice path already treats null as failure. I'll match that with `b!=null&&b`, so null falls into the else branch: it shows code_error_5 and re-enables the button.

In the error lambda I'll also call tv_getCode.setClickable(true) after logging. I won't add a toast there, because the scope is just restoring retry. On success the button stays disabled until the countdown's onFinish, and that doesn't change. I'll update the comment to say errors re-enable it too.

A test should cover three cases: a null reply leaves the button clickable and shows the error toast; an error callback leaves it clickable; a true reply keeps it disabled and starts the countdown.